The Inter text styles in app.fonts are built through classes and members whose names say nothing: E1.Font, F1.a_2, F1.b_2, zp.l.W, z1.TextStyle, and TextStyle.a with a trailing bit mask and FontWeight fields such as e, i, l_3, j and m. No one can tell which weight, provider or parameter each call means, and every edit is guesswork. This file should refer to the real Jetpack Compose text, font and Google Fonts types by their public names. Every style must keep exactly the size, line height, weight, family and letter spacing it has now.

Right now the static block takes the certificate array id from FontCertificates and wraps it in F1.a_2. It builds one Inter font with F1.b_2, puts that font into a FontListFontFamily through zp.l.W, and then calls TextStyle.a on TextStyle.d about two dozen times. Each call passes a packed size and line height from AppUtils.packInt, a weight, a new E1.x_2(0), the family, a letter spacing, and the mask 16646097. The one exception passes 16645969 along with a non-zero letterSpacing. Only some results are stored: regularTextStyle, mediumTextStyle, boldTextStyle, smallTextStyle, captionTextStyle, titleTextStyle, subtitleTextStyle, headerTextStyle, labelTextStyle, linkTextStyle and buttonTextStyle. The rest are computed and thrown away. I leave that as it is, because dropping them is a separate decision.

The trouble is naming. Java cannot call TextStyle's default-argument constructor or copy directly. It also cannot call the Google Fonts Font function, whose value-class parameters give it a mangled name. So the file depends on unclear synthetic entry points. A Kotlin helper compiled with @file:JvmName("TextStyleFactory") fixes this. It exposes textStyle(base, color, fontSize, fontWeight, fontStyle, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, defaults) and googleFont(name, provider, weight, style, bestEffort). Java can then pass packed longs and ints for the value classes while naming everything else properly.

I keep the defaults mask instead of adding many overloads, because every call site already carries one. The helper documents the bits as follows: 0 color, 1 fontSize, 2 fontWeight, 3 fontStyle, 5 fontFamily, 7 letterSpacing, 12 textDecoration, 15 textAlign, 17 lineHeight. In 16646097, bits 1, 2, 3, 5 and 17 are clear. So size, weight, style, family and line height are taken from the call. Color, letter spacing, decoration and alignment stay at their defaults, which means the 0L color and the 0 textAlign are ignored. 16645969 additionally clears bit 7, which lets that single letterSpacing through, and the existing comment already says so. The argument order shifts a little. fontStyle becomes a plain 0 in place of new E1.x_2(0), and textDecoration moves ahead of textAlign and lineHeight. I have to re-order each call carefully, not just rename them.

The base is now TextStyle.Companion.getDefault(), and the helper merges the given values over it. Unspecified fields keep the base's values, so the result should probably match what copying over the default style did. For the weights I map regular to getNormal, medium to getMedium, semiBold to getSemiBold and bold to getBold. The font itself gets getW400, which has the same weight as normal. The provider now spells out the authority "com.google.android.gms.fonts" and the package "com.google.android.gms" next to the certificate id. I still need to confirm those match what F1.a_2 filled in on its own.

The typography TextStyles class in app.typography gets the same treatment, and the helper is shared between the two. Other Compose call sites, such as the Image calls in the portrait card content, are also moving to public names. This file's imports become androidx.compose.ui.text types plus app.typography.TextStyleFactory and kotlin.collections.CollectionsKt.

A test should load the class and check several fields. regularTextStyle should be 28 over 36 at normal weight, mediumTextStyle 20 over 28 at medium, and boldTextStyle 34 over 44 at regular weight. captionTextStyle should differ from smallTextStyle only in weight, and labelTextStyle should equal subtitleTextStyle in value without being the same object. Every stored style should have the Inter family, unspecified color and unspecified letter spacing. Only the mask-16645969 style should carry the non-zero spacing.